The story viewer content lambda is written against type names whose meaning is unclear. It implements an interface called P2.e_2, returns C2.B_2.a from invoke, builds its one-item story list through android.support.v4.media.session.b_2.t, and casts its remembered callbacks to P2.a_2 and P2.c_2. A reader cannot tell from this that these are ordinary function types, the unit value and a list factory. It also makes the class hard to check against the screen it calls. I want it expressed in the standard Kotlin function, Unit and collection types, with no change in behaviour.

StoryViewerContent works as a two-argument composable lambda. Its bridging invoke unboxes a Composer and an int, calls the typed invoke, and returns C2.B_2.a. The typed invoke wraps $story in a list with b_2.t. It then remembers three callbacks: a ChatStateAction that is cast to P2.a_2 and used as onDismiss, and two callbacks cast to P2.c_2 and used as onChange and onSelect. Going by arity, P2.e_2 matches Function2, P2.a_2 matches Function0 and P2.c_2 matches Function1. The return value plays the role of Unit, and the single-argument list helper plays the role of listOf. The fix is to say exactly that: implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, call CollectionsKt.listOf, and cast to Function0 and Function1.

I am not adding wrapper types or aliases. That would only rename one unclear thing to another. The standard interfaces are what the callee and other Kotlin code expect. The casts are the risky part. I need to confirm that ChatStateAction, ChatStateCallback and ChatsStateCallback really implement Function0 and Function1, and that StoryViewerScreenKt declares its parameters with those types. If they do not, the casts fail at runtime instead of at compile time. I also need to check that b_2.t is a single-element list factory. If it is, listOf(this.$story) gives an equivalent one-item list.

Other classes use the same names and have to move with this one, or the shared types stop lining up. StoryViewerLambda uses them in its fields and constructor. PanelLambda and CommunicationScreenLambda use them in their captured callbacks and restart calls. Everything compositional stays as it is: the trace key, the replace-group keys, the remembered slot order, and the l0.c_2.t change check. The comments say the group keys and positional slot order must not move, so I only touch types, the return value and the list construction.

The build is the first check, since any mismatched parameter type will fail to compile. Beyond that, a compose test should open the story viewer for a chat story and confirm it shows exactly that one story. It should also confirm that dismissing and selecting still update their states, and that a recomposition reuses the same remembered callback instances. The test should call invoke directly and check that it returns Unit.INSTANCE.